The review screen has no test for its photo path. Nothing checks that tapping the photos area of an uploaded job opens a grid of its pictures with each subtask's caption, or that tapping a picture opens the full-size viewer pointed at the right server file. A regression here would go unnoticed, so the flow needs coverage.

The review tests exercise dispute and accepting a denial on a NachbearbeitungActivity opened through openReview, but not the photo path. My test builds an uploaded job with uploadedJob(102, 2) and opens its review by resid. It clicks R.id.photo_layout, then takes the next started intent and launches it, which should be NachbearbeitungPhotoActivity. In that activity's R.id.recycler_view the adapter should report 3 items. Probably that is one entry per subtask picture, but I need to confirm this against how uploadedJob builds the job. The first row's footer_text should read the subtask instruction "Fotografiere das Schaufenster (links und rechts)."

Next I tap the image in the third row. The started intent has to target ShowPhoto, carry de.evrono.appjobber.isurl as true, and carry de.evrono.appjobber.filepath equal to Backend.HOST + "/files/" + resid + "/picture2.jpg". That pins down that the third row maps to the zero-based name picture2. It also pins down that uploaded photos load by URL and not from a local path. The existing row helper and launch from the test support should be enough, so no other file needs changing.